The form spinner component no longer builds against the rest of the project. Its neighbours have moved to the standard Kotlin and Compose types, such as Unit, the FunctionN interfaces, MutableState, TextStyle, FontWeight and Density. Shared helpers have also been renamed, for example the composable-lambda factory, the surface helper and the local-map reference. The spinner still refers to the old names and shapes. It should compile again against the current APIs and behave exactly as before. That covers the title with its optional action, the animated arrow, menu sizing, bold selection and the preview.

Right now the spinner's composable body is written against a set of wrapper types that the surrounding code has dropped. It builds its remembered width with an IntStateHolder and reads the local map as a LocalMap. It emits the surface through Surfaces and wraps lambdas with ComposableLambdas. It takes the arrow icon from DropDownIcons, converts pixels to dp by calling toDp on a Density taken from UiLocals, compares strings with Equality and picks FontWeight.BOLD/NORMAL. The sibling files now import kotlin.Unit, kotlin.jvm.functions, the androidx runtime and text types, ComposableLambdaFactory, SurfaceComposable and LocalMapRef. So this file is the one left speaking the old vocabulary, and it cannot link.

Most of the fix is a straight swap of each old name for its current counterpart. The remembered selector width becomes SnapshotIntStateKt.mutableIntStateOf(0). The selected-option weight comes from FontWeight.Companion.getBold()/getNormal(), with Intrinsics.areEqual for the comparison. The index-overflow guard calls CollectionsKt.throwIndexOverflow(). The arrow uses Icons.Filled's KeyboardArrowDown. The bordered menu width goes through DensityConversions.toDp, using the density consumed from CompositionLocals.localDensity, instead of a member call. The preview reads dark mode from ThemeMode.isDark. None of this should change behaviour. The menu still caps at 300dp only when options.size() exceeds 10. Bold still marks every entry equal to the selected text. The replace-group keys stay as they are.

Two call sites are not pure renames. AnimatedDropDownArrow now probably expects a ClickCallback rather than a Function0. The remembered arrow callback can simply be created as a ClickCallback lambda, because it lives in the remember slot. FormTitleView's action parameter probably also takes a ClickCallback now, but onTitleAction reaches me as a nullable Function0 from callers. I'd rather not change the public signature of FormSpinner and ripple that through every form screen. So I'll add a small private adapter, titleAction, that turns a non-null Function0 into a method reference and passes null through unchanged. Keeping null as null matters because the title view most likely decides whether to show the action at all based on that.

One thing to check is the adapter's effect on skipping. It creates a new ClickCallback instance on every recomposition. The changed bits I pass for that slot (dirty >> 18 & 0x1c00) describe the original actionValue, not the wrapper. If FormTitleView compares the parameter by equality, it may recompose more often than before. That should not produce wrong output, but I should look at how FormTitleView treats the parameter. If it matters, I can remember the wrapper keyed on actionValue. The dismiss and item click callbacks still go to MenuComponents as Function0, so they stay as they are.

Other files in this group are making the same kind of migration. Whatever still imports DropdownMenus, ComposableLambdas or IntStateHolder will need the same treatment. AnimatedDropDownArrow and FormTitleView must actually expose the ClickCallback-typed parameters I'm assuming, and I need to confirm that before relying on it.

For testing, the build is the first gate. Beyond that, I want UI checks for the following. A spinner with a title action shows it and invokes it on tap, and one without shows none. Tapping the arrow opens the menu, and picking an item calls onOptionSelected and closes the menu. In bordered mode the menu width matches the measured selector width in dp. Eleven options get the 300dp cap while ten keep their natural height. The selected option renders bold. The preview should still render in both light and dark themes.